The pager adapters cast the `ViewGroup` container to `ViewPager` before adding or removing pages, even though the calls they make exist on `ViewGroup`. This clutters the code and keeps an otherwise unneeded import. The adapters should work with the container as given, without the casts.

In `ImagePagerAdapter`, `destroyItem` casts `container` to `ViewPager` just to call `removeView`. Item instantiation does the same cast to call `addView(itemView, MATCH_PARENT, MATCH_PARENT)`. Both methods are declared on `ViewGroup`, which is already the parameter type of these `PagerAdapter` callbacks. The cast adds nothing, and it is the only reason the `ViewPager` import is there. I drop both casts, call the methods on `container` directly, and remove the import. The behaviour stays the same: the same view is removed, and the same view is added with the same layout parameters. One side effect is that the adapter no longer throws a `ClassCastException` if the container is ever a different `ViewGroup`.

`GifPagerAdapter` has the same pattern, with `FILL_PARENT` for its layout parameters, so it gets the same cleanup. There is no new logic here, so I don't expect to write a new test. Swiping through images and gifs should still add and remove pages as before.